Fills that come in from the Rithmic connection are recorded in trade history with no position attached. Every one is marked as an entry, and every one has zero realized P&L. As a result, trade history cannot tie fills to the position they belong to, and it shows no closing trades or realized profit for Rithmic accounts. Each fill should be linked to its account and contract position. A fill that reduces that position should be recorded as an exit, with the P&L it realizes.

Right now the fill-report handler calls TradeHistoryDirectory.register with a null position id and hard-codes entry=true and pnl=0.0. Nothing looks at the position the fill lands on. I'll build a position id from account, symbol and exchange, and look it up with PositionDirectory.find. Before registering, I decide whether the fill is an entry. It is an entry when there is no position, when the position is not open, when its quantity is zero, or when the fill's side matches the position's sign. Otherwise it is an exit. The closed quantity is the smaller of the fill size and the absolute position size, with the position's sign applied. P&L comes from instrument.calcPnL on the price move against the average price.

One choice matters here. The fill price and average price are floats, so their difference can carry a tiny fraction. I'll round the move to whole ticks when minTick is positive, so the reported P&L is clean.

This only works if the position is read before the same fill updates it. That ordering needs checking, and a test should pin it down. A test should also cover these cases: a partial close, and a reversal where the fill is larger than the position, which should realize P&L only on the closed part. It should check a short position, so the sign of the P&L comes out right, and an entry that adds to the position, which should carry zero P&L.

A reversal is recorded as one exit record. The opening part of it gets no separate entry.

Because fills now carry a position id, trade history keys them by position. A reload must therefore clear allActive and positionID2History first, or stale records from the earlier load will remain.